When a user picks a new alarm time, the fragment switches that alarm on before its time label shows the new value. Anything reacting to the switch turning on sees the previous time. Both alarms should display the picked time first, so the switch-on behaviour uses it.

In the time-picker callback, each of the two branches does the same steps. It cancels the old alarm for `requestCode1` or `requestCode2`, calls `setAalarm`, and builds `formatedtime`. Then it sets `timerSwitch1`/`timerSwitch2` to checked and stores the `isalarm` flag. Only after that does it write `formatedtime` into `tvTime1`/`tvTime2` and save the `alarm1`/`alarm2` pref. Setting `isChecked` probably fires the switch's change listener at once, and that listener probably reads the label, so it sees the stale text. I still need to confirm this in the listener.

Muting the listener around the assignment would be heavier. The smallest fix is to set the label text before checking the switch, in both branches. One thing still needs checking: the `alarm1`/`alarm2` pref is still saved after the switch, so a listener that reads the pref instead of the label would stay stale. If the switch is already on, setting it to checked again probably triggers no callback, so ordering only matters when it goes from off to on. A Robolectric test should pick a time with the switch off and assert that the label and the switch-driven state show the new time. The test sign-in helper also needs the Facebook init provider set up so these screens start.